Assignment nodes currently keep results keyed by any Entity. Callers actually work per Group, as the transfer and styling code now do. Execution and result lookup should be typed to Group, so that callers can no longer store or fetch results for the wrong kind of object.

Assignment keeps a results map from Entity to TagSet2. It exposes execute(Entity), resolve(Entity) and setResult(Entity, TagSet2). When setResult gets a null unit, it removes the entry; otherwise it stores one. The rest of the code is moving to Group as the unit of work. StyledValue.of now takes a Group, and the new file-transfer path hands a Group source to the exporter. With the looser Entity type, any entity can be used as a key, and a mismatch only shows up as a missing result.

I narrow the map key and all three signatures to Group. I don't add an overload, because keeping Entity variants would let the wrong kind keep slipping through. Subclasses that override execute(Entity) will probably stop overriding silently and need their signatures updated, so I should check them and every caller of resolve and setResult. A test should check that setResult followed by resolve with the same Group returns the unit, and that a null unit removes the entry.